The harvest and plugin code builds its JSON with a private, repackaged copy of Gson instead of the standard library. That means a second Gson is bundled, apps that already use Gson carry two copies, and upgrading or patching Gson means maintaining that copy by hand. The helper that supplies the JSON keys and log messages also has an unreadable name, which makes these classes hard to follow. Please move this code onto the regular Gson package and give the helper a descriptive name. The JSON and log output must stay exactly the same.

Right now this class imports JsonArray, JsonObject, JsonParser and JsonPrimitive from com.networkbench.com.google.gson. Every JSON key, every log prefix, the AgentException message and the DataStore name come from desperateorigin.OooOO0O, called with two string arguments. asJsonObject and buildReport each build an object with three members: a primitive, the device data from NBSAgent.getDeviceData().asJsonArray(), and the item array. parseItems Base64-decodes each cached string, parses it with new JsonParser().parse(...).getAsJsonArray() and adds the elements to one array. A failure on any single entry is logged and that entry is skipped.

The underlying need is the repackaged Gson. This code only uses the common Gson surface: add, addAll, parse, getAsJsonArray, toString, and the JsonPrimitive constructors. The relocated classes probably have the same API as upstream, so switching to com.google.gson should be an import-level change. I could wrap the JSON types behind our own adapter so the package is decided in one place. That would mean a new layer across many classes and would hide a library that callers already know. Importing the real types directly is simpler and keeps the code readable.

For the string helper I'll rename desperateorigin to StringCipher and OooOO0O to decrypt. I'll keep the same two-argument signature and the same behaviour, so every key and message resolves exactly as it does today. It's purely a naming change at each call site. I'm leaving the argument values untouched and not trying to interpret them. The log levels stay as they are too; asJsonObject still sends its output through AgentLogger.error.

This can't be done one file at a time. NBSAgent.getDeviceData().asJsonArray() and asJson() have to return the com.google.gson types, and so do HarvestableObject's asJsonObject, HarvestableArray, buildItemsJson and loadCachedItems. If any of them still return the relocated types, output.add won't compile. DataGroup, TaskJson, ActionData2 and AnrHarvestArray get the same treatment, along with the other classes that import either package. I'll search the whole project for both the relocated Gson package and the old helper name so none are missed. The build also needs a real Gson dependency, and whatever shrinker or keep rules referenced the relocated package probably need updating as well.

Some edge cases need a look. Newer Gson releases deprecate the instance JsonParser.parse in favour of a static method. The instance call probably still works, but I need to confirm it against the version we pin. JsonPrimitive built from the values NBSAgent.getTaskDataVersion() and getStartTime() return has to produce the same serialized form. If the pinned upstream Gson disagrees with the copy we bundle, the wire format changes. Also, a host app can now bring its own Gson version, so I should avoid relying on anything newer than our minimum.

Tests should pin down behaviour, not packages. Given known PluginDataReport items, asJsonObject should produce the same keys, order and values as before. buildReport should still throw AgentException when the cache's readAll returns an empty list. When the cache holds one valid Base64 JSON array and one corrupt entry, parseItems should log the error, keep going, and return only the valid array's elements. A snapshot test on the DataGroup and TaskJson output would catch any serialization drift between the two Gson builds.